Pulling down to refresh on the ringtone list screens (a category's list, the featured list and the popular list) does not start the list over. The first page is fetched again and added after whatever is already shown, so the same ringtones appear twice and the list keeps growing with every pull. After a refresh, the screen should show the first page fresh, exactly as it looked when first opened, with nothing from earlier pages left over. This matters because refresh is how users expect to get a clean, current list.

In all three list activities, the network callback hands each page to the adapter with `ringToneAdapter.setContent(dataArrayList, false)`, then calls `notifyDataSetChanged()` and `refreshLayout.setRefreshing(false)`. The second argument is hardcoded to false, so every response is handled the same way. The second argument probably decides whether the old items are cleared first. The swipe listener probably resets `page` to 0 and requests again. Its response then goes through the same append path, and the first page lands behind the pages already loaded.

The smallest correct fix is to make that flag depend on which page is arriving: `page == 0`. A first-page response replaces the content, and later pages still append. That covers both the initial load and a refresh with one rule. I could instead clear the adapter inside the refresh listener before fetching. But that leaves the list empty while the request is in flight, and it means touching the listener in three places rather than the one spot where data is applied. The same line appears in RingtoneListActivity, FeaturedRingtoneListActivity and PopularRingtoneListActivity, so all three need the identical change. The branch that turns off the loading row when no more data arrives is left as is.

There are edge cases worth covering. One is a refresh after the list has reached its end, where the loading row has already been switched off. Another is a list short enough that its first page is all there is. I should still check whether a refresh turns loading back on; if it doesn't, scrolling after a refresh may not fetch more.

The tests need a way to trigger the screen's own refresh listener. SwipeRefreshLayout gives no public way to fire it, so a test helper scrolls to the top and calls `setRefreshing(true)`. It then reads the private `mListener` field by reflection, calls `onRefresh()`, and waits until refreshing stops. The category test should record the first page, scroll to load the next, refresh, and assert the list equals that first page again. In the test that reaches 44 distinct items, a refresh should leave exactly the first 20. In the short-list test with 13 items, the list after a refresh should be unchanged.